Stopping a CDN download test right after starting it, or stopping it while the download is still being set up, can crash with a null pointer or leave the background loop running forever and quietly using bandwidth. Starting and stopping should be reliable at any moment: stop must always end the download loop, and it must never fail because no downloader exists yet.

At present `startDownload` submits a task to `ThreadPoolManager`. That task sets `running = true`, resets the byte counters, and then calls `runDownload`. `runDownload` assigns the shared `downloader` field and loops on `running`, calling `downloader.download()` each time. `stop` sets `running = false`, calls `downloader.disconnect()`, and nulls the field. This leaves several races. If `stop` runs before the task starts, `downloader` is null and `disconnect` throws. The pooled task then sets `running = true` afterwards, so the loop starts even though stop was already requested. `running` is not volatile, so the worker may never see the false value. And because the loop reads the field on every pass, it can pick up the null that `stop` writes and fail with a null pointer.

My fix sets `running` and resets the counters on the calling thread, before the task is submitted, so a later `stop` always takes effect. I make `running` volatile. The loop uses a local final reference to its own downloader. `stop` reads the field into a local once and null-checks it before disconnecting. A small gap remains: `stop` can land between the downloader being built and being assigned to the field, so the field may be left holding a downloader that `stop` never disconnects, though the loop still sees the flag before the first `download()`. Tests should call `stop` immediately after `startDownload` and check that no exception is thrown and the worker exits.